The splash screen class no longer builds against the project's current helper classes. It imports a `TimeFormatter` from a package that is probably no longer used, a file helper and preference getters under old names, and an outdated name for the start-up check on `ApiClient`. It also relies on a few helpers with unclear short names (`d_2`, `i_2`, and chained ImmersionBar calls like `j`, `v0`, `p`, `I`), so nobody can tell what they do. I want the splash screen to compile and read clearly while behaving as it does now. That covers privacy handling, cutout and fullscreen setup, cached splash images and the downloaded start video.

Today `SplashActivity` checks for a new splash configuration through `ApiClient.getInstance().getValidStartUp(...)`. It caches the splash image URL and date range through `SharedPrefsUtils.getString`, and it manages the downloaded start video through `FileUtils.createFile` and `FileUtils.downloadToFile`. It checks date windows with `time.TimeFormatter.isInRange`. Several lines are hard to read. When the user refuses the privacy protocol, the activity calls `d_2.a()`. On Android P and above it sets the display-cutout mode through `i_2.a(lp, ...)`. It configures ImmersionBar with the chain `j(false).v0().p(true).I()`.

The companion activities point to where the shared pieces live now. `StartVideoActivity` calls `ImageUtils2.createFile` with the same arguments. `FreeTrainingActivity` takes `TimeFormatter` from `com.torrono.mobile.lib.video.edit.util`. `FriendHomeActivity` reads preferences through `SharedPrefsUtils.getString2`. So the splash screen should use the same entry points: `ImageUtils2` for file creation and download, `getString2` and `getBoolean2` for reads, the relocated `TimeFormatter`, and `validStartUp` on `ApiClient`. I could add thin forwarding methods under the old names instead. That would leave two names for one operation, though, while the sibling activities already call the current ones directly. `putString` and `putBoolean` keep their names, so only the read side changes.

For the unclear calls I'll write out what they do. Refusal becomes `AppUtils.exitApp()` from blankj's utilcode, which says plainly that the app closes. The cutout helper becomes a direct assignment, `lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It stays inside the existing `Build.VERSION_CODES.P` guard, which matters because that field only exists from API 28. The ImmersionBar chain becomes `fitsSystemWindows(false).transparentBar().fullScreen(true).init()`. `StartVideoActivity` gets the same treatment, minus `fullScreen(true)` because its current chain has no equivalent of `p(true)`. That keeps both screens visually as they are. Once nothing references `i_2` and `d_2`, their imports go away.

Persisted state has to stay compatible with existing installs. The preference keys stay exactly as they are: `splashImageUrl`, `startDate`, `endDate`, `login_type` and `has_agree_privacy_protocol`. The video file is still built from the `"splash"` folder, the `"startVideo"` name and the `.mp4` extension. So a video downloaded before the update is still found by both the splash and the start-video screens, and `deleteStartVideo` still removes it. The `cdnResourceUrl + imageUrl` comparison in the update check must still work on the stored value. Otherwise every launch would refetch the bitmap.

Other files still need a look for the same old names, particularly other callers of `FileUtils`, `getString`/`getBoolean` and `getValidStartUp`. I also need to confirm that `ImageUtils2.downloadToFile` accepts the same progress lambda `(read, totalRead)`. Beyond that, other places that use `i_2` or ImmersionBar probably need the same rewrite so the project builds as a whole.

A test should first show that the module compiles. Then it should pin down the behaviour. Refusing the privacy dialog exits the app. Accepting it stores `isUseMobile` false and initialises SDKs. With a date window in range and a cached URL, the splash image loads. A start video at the existing path is detected and sets `isPlayDownloadVideo`. On an API 28+ device the window ends up with short-edges cutout mode and a transparent, fullscreen bar.